The drink list composables use field and parameter names that don't match what they hold. In the class that renders either a drink row or a chain list item, the field called `modifier` holds the selected flag, `value` holds the Modifier, `selectionMode` holds the drink's position in a group, and `onSelected`/`onEdited` hold Compose's changed and default bitmasks. A doc comment has to explain the mismatch. Every name should say what it holds, the drink-position parameter should be called `position` throughout, and reading or changing this code should no longer risk passing the wrong argument.

Right now `DrinkOrIconComposable` stores its slots under misleading names. In `invoke`, the row is built with `modifier=value` and `selected=modifier`, and the chain item gets `isAnimated=modifier`. The constructor's own KDoc admits that "the field named modifier carries the selected flag." The `DrinkPosition` argument travels as `selectionMode`, but `DrinkItemView` only uses it for `corners()`, so it decides the row's corner shape and has nothing to do with selection. The last two Int slots, `onSelected` and `onEdited`, are really the `$changed` and `$default` values the secondary constructor passes through. Nothing is broken at runtime, but the names invite exactly the mix-up the comment warns about.

I'll rename the private constructor's fields to `modifier`, `selected`, `position`, `$changed` and `$default`, so the primary and secondary constructors line up name for name. The untyped `Any?` slots stay as they are, and so do the casts in `invoke`. The chain form still packs label, description, imageVector and chain position into those slots, and the casts depend on that mapping. So I'm only updating the comment that describes it, and calling the last slot "the chain position" to keep it apart from `DrinkPosition`. Splitting the class into two types would be cleaner, but that is a bigger change than a naming fix.

Because `DrinkItemView` and `SwipeableDrinkItemView` take the argument by name, renaming `selectionMode` to `position` there means every named call site has to change too: `SwipeableDrinkItemContent`, `SwipeableDrinkItemUpdate` and the sample item in `DrinkSelectionItemLambda`. That last class also has a vague `INSTANCE` constant that I'd rename to say it draws the logo header. Any remaining callers still need a look. A test should check that a selected drink renders as selected and that each `DrinkPosition` gives the expected corners. For the chain form, it should check that label, details, icon and animation flag still reach `verticalChainListItem`.